The picker crashes with a NullPointerException in two situations. One is when the layout or span code asks about case 11 before any local media configuration is set. The other is when a path is selected for the first time with a null list. Both should behave sensibly instead of crashing.

In the switch that maps cases to a value, case 11 reads localMediaConfig.includeVideo directly. If localMediaConfig has not been assigned yet, that dereference throws. Treating a missing config like one without video means returning 2, which keeps the default path. In the selection bookkeeping, the first time a path is seen the code copies partial into a new ArrayList and adds partial.size() to selectedCount. The else branch's comment already treats a null list as meaningful ("a null list removes all"). So null can clearly arrive here, and the first-time branch then crashes in the ArrayList constructor.

For a first-seen path with null, I store an empty list and add 0 to the count. I don't skip the insert, because that would change how a later call treats the path. The else branch already handles null, so it needs no change. Tests should cover three cases: case 11 with a null config returns 2, a first-time null partial leaves selectedCount unchanged, and a later non-null update adds its full size.